Across the app's views, the findViewById results are still cast by hand, as in (HorizontalScrollView) and (LinearLayout). The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In BaseOnlyScrollPanel the constructor inflates panel_scroll_layout. It then casts rootView.findViewById(R.id.hsv_pn_filter) to HorizontalScrollView and R.id.ln_pn_filter_con to LinearLayout before using them. With a compile SDK at API 26 or higher, findViewById is generic, returning T extends View. The type is inferred from the assignment target, so the explicit casts add nothing. The declared types of filterHolder and container still drive inference, and any type mismatch still shows up at runtime as a ClassCastException, as it did before. The null check on container and the button sizing logic are unaffected.

CropPanel, BackGroundPanel, the fragments and the activities follow the same pattern, so I'm cleaning them all the same way. Where a cast result goes straight into a method argument, as with AdHelper.showBanner, I need to confirm that inference still resolves. If an import becomes unused, I'll drop it, as LinearLayout does in FolderActivity. A successful build is the real check, and no new tests are needed.